The photo picker can crash the app when loading a page of synced images fails, because the error reaches a subscription that has no error handling. A failed load should be logged instead of crashing, and each page should load off the main thread.

Right now the paging stream subscribes on Schedulers.io(), flatMaps each PagingInfo through loadPageAsPublisher, observes on the main thread and subscribes with only this::showPage. loadPageSync is declared to throw Exception, so a failure inside the Flowable.fromCallable reaches a subscriber with no onError consumer. RxJava then routes it to the global error handler, which probably crashes the app. The inner fromCallable also has no scheduler of its own, so it runs wherever the flatMap delivers the PagingInfo. If paging events come from the UI, the sync load probably ends up on the main thread, despite the outer subscribeOn.

I'm adding an error consumer that logs with Log.e under a "PelbeviaPhotoPicker" tag, and putting subscribeOn(Schedulers.io()) on the inner Flowable so every page load runs on an io thread. Handling errors per inner Flowable would keep paging alive after one failure. I'm keeping the simpler fix for now, even though an error still ends the whole stream. A test should check that a throwing loadPageSync leaves the app running with a log entry, and that the load never runs on the main thread.